Several Robolectric test classes each carry their own copy of the content-server start retry, the looper-driven wait, and the FileDownloader service binding. These copies already differ in retry counts, sleep times and timeout handling. ChristmasBlendActivityTest even borrows waitFor from CropActivityTest. I want one shared, consistent version used everywhere.

Right now ChristmasBlendActivityTest's openWithBackgrounds loops on ContentServer.start(). On a BindException it sleeps 1000 ms and gives up when tries reaches 120. It also imports waitFor statically from CropActivityTest, so one test class depends on another. ChrisTemplateTest has its own waitFor and server(), and OnlineFilterFragmentTest has await and an inline retry loop. Their limits differ: 500 vs 300 iterations, 2000 ms vs 1000 ms sleeps. OnlineFilterFragmentTest's await never asserts, so a timeout there passes silently.

I'm putting this in a small testhost.Host helper with startServer, waitFor and bindDownloadService, rather than keeping copies in each test class. waitFor asserts "timed out" when it runs out of iterations. For this class, the server start changes from 1 s × 120 tries to 2 s × about 60, so the total wait is roughly the same. CropActivityTest probably still defines waitFor for its own use and needs a look. The tests should pin down that the server starts despite a briefly held port, and that waits fail loudly instead of passing silently.